The order-list response handler and its sibling callbacks call fragment methods through single-letter names such as n() and j(). Readers cannot tell that these are the detached check and the host activity lookup. I want these call sites to use the standard, readable Fragment method names so the code is clear to maintain. Behaviour must stay exactly the same.

Right now OrderListResponseHandler guards both onFailure and onSuccess with a check that owner is non-null and owner.n() is false. On failure it falls back either to showNetError when orders is empty or to a toast built from owner.j(). The names n() and j() say nothing. From how they are used, n() is the detached check and j() returns the activity that hosts the toast. So I am renaming the calls to isDetached() and getActivity(), and updating the comment that names n(). The same treatment goes to PurchaseOrderCallback, SellerOrderCallback and AgreeRefundCallback. The fragments themselves override onCreateView, onHiddenChanged, setUserVisibleHint and onResume by name in place of a(), b() and r(). Their other calls become getArguments(), getView() and startActivityForResult. Keeping the old names and only adding comments would leave every caller just as hard to read.

This is purely a rename, so the control flow must stay as it is. One quirk is left alone: onSuccess still reads owner.rootLayout before the null check. A test should confirm that a detached owner still skips all view work. With an empty list, failure should still show the error page. With orders loaded, failure should still show a toast using the same text and duration.